The guide screen is out of step with the classes it drives. Many of its calls to the channel list, the schedule list, the info pane, the guide list adapter and the channel search helper use method names those classes do not appear to offer under that meaning. Two of its overrides also do not match their listener interfaces. As a result the screen probably fails to build, or refreshes the wrong thing. After a time or locale change, a left/right swipe, a filter change, an overlay closing or a back press, the guide should refresh, animate, clear its selection and close search as intended.

GuideActivity coordinates three panes: channelListFragment, scheduleListFragment and infoPaneFragment. It also uses the GuideListAdapter behind the channel list and a channelSearchHelper popup. Today it talks to them through names like refresh(), reload(), clearSchedule(), reloadChannels(), setSlideAnimation(), setTimeChanged(), isSearchActive() and dismissSearch(). It also overrides onInterceptTouch and onOverlayDismissed. The same kind of mismatch shows up in neighbouring classes. ScheduleFlowDelegate implements OverlayDialog.OnOverlayDismissListener through a method named onDismiss2, and registers it with setDismissListener. ChannelScheduleFragment asks the host for getDatePickerDialog(). So the method names this activity relies on have to line up with what those types actually declare.

The cause is plain: the call sites name methods with the wrong meaning. The overrides are the clearest case. With @Override on onOverlayDismissed while the listener declares onDismiss2, the class cannot satisfy the interface, and the guide would not refresh after an overlay closes. The same goes for the gesture callback, which I rename to onGesture so the swipe handling that is gated on timeSlotPicker being visible actually runs. I keep the name onDismiss2 even though it is unclear, because the listener interface declares it.

For each call I pick the method whose behaviour matches the intent of the surrounding code, rather than adding wrappers with the old names. Wrappers would leave two names per action and hide the mismatch. On a date or time change, the channel list calls refreshAdapter(), the schedule calls refreshDate(), and the info pane calls refreshIfReady(). That way a pane that has not loaded yet is not forced to refresh. On a locale change, on refreshGuide(), and on the resume path, the info pane calls refreshContent(); on a locale change and on the resume path, the schedule calls setDate(null). I still need to check that setDate(null) means "reload with the current date" and does not reset the day. Swipe paths set the adapter's item animation with setItemAnimation and then call notifyDataSetChanged(), which is the standard adapter signal; the gesture-driven scroll paths now call notifyDataSetChanged() too. Choosing a filter calls showLoading() on the channel list and clearChannel() on the schedule. clearSelection() also uses clearChannel().

Some things deserve a look before I trust them. I need to confirm that showLoading() really triggers a channel reload after channelFilterModel.setCurrentFilter, and does more than show a spinner. I also need to check that setPendingOfferOpen(true) is the correct flag on tablets after the time picker changes. Its name suggests an offer should open once data arrives, which is different from "time changed". The back-press path reads the back stack depth before super pops it. That logic does not change; only the search-popup check in front of it now uses isPopupShowing() and hidePopup(). The same pair replaces the old calls in the background hook that follows streamingSetupListener.onHostBackground().

Other classes need the same kind of alignment, and their call sites have to move too. RecordingOptionsFragment and ToDoListAdapter should use notifyDataSetChanged(), and ToDoListAdapter should use getItemCount(). RecyclerModelAdapter's UI-thread runnable should call notifyDataSetChanged() instead of getAdapterPosition(). ChannelSearchAdapter should call clearSearchQuery() on the activity. ScheduleFlowDelegate should use setDismissListener with onDismiss2. ToDoListFragment's overrides should move to hasContent, updateEmptyView and onContentChanged. The callbacks trimmed from VideoControlsListener need their implementers checked as well.

Tests should pin down the following. Swiping left and right with the time picker visible scrolls guideModel, sets the matching slide-in animation, and notifies the adapter. Changing the filter clears the schedule's channel and reloads the channels. Dismissing an overlay runs refreshGuide(). Back while the search popup shows hides it without popping the back stack. A date or time change refreshes only the panes that are visible, and a hidden or missing info pane is left alone.